The business demo data is inconsistent. In English the sample café shows up as "Noa's Restaurant" with category "Restaurant", while the Hebrew text calls it a café. Two demo requests also point their target at the wrong person: Maya's request to Dana ends up aimed at Maya herself, and Rona's request to me ends up aimed at Rona. The demo should name and categorize the business as a café in both languages, and each request should target the person it names.

In BusinessDemo the café is built with Business.new using pickText pairs. The Hebrew strings say "קפה נועה" and "בית קפה", but the English fallbacks say "Noa's Restaurant" and "Restaurant". So the two languages describe different kinds of business, and the English ones disagree with the Hebrew and with the variable name cafe. I'm changing the English to "Noa's Cafe" and "Cafe" so both languages match.

The requests have a different bug. Each is built with targetUserID and targetName set correctly ("_dana" with Dana Cohen, and me with "Me"). A trailing .copy then overwrites targetUserID, with "_maya" in one case and "_rona" in the other, which is the requester's own id. The result is a request whose target is its requester while the name still says Dana or Me. I could delete the .copy calls, but I'll keep them and set them to the intended ids ("_dana" and me). That keeps the change small and leaves the override explicit if anything relies on it. A test should check that each demo request's targetUserID matches its targetName's user and differs from its requesterUserID. It should also check the English business name and category.